In the static helper that finds or creates a widget's layout group for an orientation, the names say nothing. The orientation parameter is a bare `i`, and the loop counters and temporaries are `i2` and `i4` through `i7`. The `i2` counter sits right next to uses of `i` that mean orientation, such as `group.addDependency(i, existing)`, so the two are easy to confuse. Anyone reviewing the grouping logic has to work out which integer is which. The parameter and locals should carry names that state their role, with no change in behaviour.

The method takes a widget, an orientation integer, the list of groups and an optional current group. It reads the widget's group id from `horizontalGroup` when orientation is 0 and from `verticalGroup` otherwise. If the widget already belongs to a different group, it searches the list for that group. If the caller passed a group, that group records a dependency on the existing one and is removed from the list, and the existing group is used instead. If there is still no group and the widget is a `HelperWidget`, it walks the helper's members looking for one that already has a group id and reuses that group from the list. Failing that, it sets up a new group with a fresh id and the orientation, and adds it to the list. Finally it stores the id on the widget and follows the anchors. Left and right are followed for orientation 0. Top, baseline and bottom are followed otherwise. Centre is followed in both cases.

The trouble is purely readability. The orientation is `i`, and it is passed on to `addDependency`, stored in `group.orientation`, and handed to each anchor's `Ͳ` call, a method whose name is itself unclear. Meanwhile `i2` and `i7` are list indices, `i5` is an index into `mWidgets`, `i6` is a member's group id and `i4` is the id carried out of the member loop. In the dependency branch, `i` and `i2` appear a few lines apart with completely different meanings. I want the reader to see at a glance which value is an orientation and which is an index.

I will rename the parameter to `orientation`. Once that frees the name, the two list-scanning loops can use a plain `i`. That is safe because each loop declares its own counter in its own scope, and neither clashes with a parameter any more. Keeping the old names and adding comments would be the lighter touch, but comments drift and the confusion sits in the arguments themselves. In the helper branch, the loop index becomes `memberIndex`, the current widget `memberWidget`, the per-member id `groupIdOfMember`, and the value kept after the loop `memberGroupId`.

I am keeping the control flow exactly as it is. That covers the `while (true)` with explicit breaks, the assignment of `memberGroupId` on every pass, and the separate `orientation == 0` and `orientation == 1` checks in the member loop. The outer branch treats any non-zero orientation as vertical, but the member loop only matches 0 or 1. Whether that difference matters is a question for a separate change with its own tests, not something to fold into a rename.

Every use of the old `i` has to move to `orientation`. That includes the `addDependency` call, the new group's `orientation` field, the early check, and all six anchor calls. If one use is missed, the code would either fail to compile or silently pick up a loop counter. The same kind of renaming is happening in other files in this sweep, so I need a full build to catch any reference left behind under an old name.

Since no behaviour is meant to change, a test should pin down the grouping results before and after. For orientation 0, the widget should get a `horizontalGroup` id and its left and right neighbours should join that group. For orientation 1, the vertical id should be set and baseline links should be followed. A widget already in another group should make the passed group record a dependency and leave the list. A helper whose member already has a group should reuse that group rather than create a new one.